On the registration screen, requesting a verification code treats the phone number differently from registering. Spaces around the number are counted toward the required 11 characters and are sent to the server as part of the number. The code request should judge and send the number exactly as registration does, ignoring surrounding spaces.

Right now getVerifyCode checks emptiness on the raw text of et_phoneNum. It then requires the untrimmed text length to be exactly 11, and an existing comment notes that this differs from goRegister. So " 1380000000" (10 digits plus a space) passes the length check, while a valid 11-digit number with a trailing space is rejected with "请正确输入手机号". A field of only spaces also gets past the empty check. sendSMS then puts the untrimmed text into the "mobile" parameter, so any spaces reach the server.

I'll trim in all three places: the emptiness check, the length check and the value sendSMS sends. That way the number checked is the number sent. I'll update the comment to say the rule now matches goRegister. Tests should cover an 11-digit number with surrounding spaces being accepted and sent without them, ten digits plus a space being rejected, and an all-spaces input producing the "请输入手机号" warning.